The rating-dialog suspend task currently returns the rating dialog repository's count() instead of its answer on whether the rating dialog should be shown, so callers get the wrong value. It should return that decision instead, with the sibling suspend tasks corrected the same way.

Right now SuspendCountTask.invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then returns repo.ratingDialogRepository.count(). The lambda is meant to yield whether the rating dialog should appear, so I'm pointing the call at shouldShowRatingDialog(). I could instead leave count() in place and make callers derive the decision themselves, but that spreads the rule across call sites, and the repository probably already owns it. I'm keeping the class name SuspendCountTask, even though it no longer fits well, so I don't touch whoever constructs it. I'm also updating the doc comment and the inline comment so they name the right method.

While I'm here, I'm changing the raw Function1 to Function1<Object, Object>. The erased signature stays the same, so callers shouldn't notice. The sibling tasks (SuspendEnableTask, SuspendSetFlagTask, SuspendSizeTask, SuspendForceTask, SuspendResetTask, SuspendEvictTask, DeleteHistoryRunner) get the same generic form and their own call corrections. Whatever consumes this lambda's result may have expected a count, so its handling probably needs a look. The ordering stays as it is: a failed result must still be rethrown before the repository is touched. A test should check two things. A successful resume should return exactly what shouldShowRatingDialog() gives. A failed resume should throw without calling the repository at all.